`obtainAdPlugin` keys cached ad instances on the bare platform name, so a platform's "_V" meal variant (meal id above 1) collides with the plain platform for the same block id and release flag. The second request then gets null instead of its own instance. Each variant should be tracked separately.

Today `obtainAdPlugin` builds `realKey` from `platform`, `blockID` and `isReleasedAfterShown`, then checks `mPlatformMap`. A key that is already there yields null rather than the cached instance. The method probably computes `realPlatform` earlier, as the platform name plus a "_V" suffix when the meal id is above 1, and likely uses it to pick the plugin. The key ignores it, so the plain platform and its meal variant with the same block id and flag share one key. Whichever comes second is refused. Building the key from `realPlatform` ties the key to the resolved variant. Adding the meal id as a separate key part would also work, but it would repeat logic that `realPlatform` already holds. I still need to check how `realPlatform` is derived.

For meal id 1 or below, `realPlatform` should equal the bare name, so those keys probably stay the same. I'll update the Javadoc to describe the suffix. Its example output already doesn't match its inputs, and I'm leaving that alone. A test should request the same platform, block id and flag with meal ids 1 and 2 and get two non-null instances. It should also show that repeating the same request still returns null.